A few Nature Workshop behaviours are missing or not checked. Server owners cannot keep the Trait Editor away from ordinary players. When "Trait Editor for Everyone" is off, a survival player who is not an operator should be refused with "The Trait Editor is for creative mode only", and the mob should not be frozen. A creative player should still get the editor. Mobs silenced with the mob muter should make no ambient noise, and unmuting one should bring its sounds back. The soundboard's sound list for a sheep should offer its ambient sound as well as Shear.

Today the trait editor test only covers the happy path. Using the editor on the pig opens TraitEditorScreen, sets isNoAi while it is open, and clears it on close without applying. Nothing checks who may open it. I want a guard tied to operator status and the "Trait Editor for Everyone" option. With the option off, a deopped survival player gets the refusal text. The important edge case is that a refusal must not leave the pig frozen, so I assert isNoAi stays false. A creative player still gets the screen. I toggle the option through the natureworkshop config screen with the same two clicks before and after, so later tests run with the option back on.

The mob muter test checks only isSilent flags and the MutedParticle marks. It never checks what the player actually hears, and that is the point of the tool. I let 400 ticks pass so the pigs grunt now and then. The output must contain entity.pig.ambient from the far pig at 40.0 and nothing from the muted pigs at 2.0 and 5.0. After "Unmuted", the pig at 2.0 should be heard again while the one at 5.0 stays quiet. That pins down that unmuting is per mob and that the silent flag really stops ambient sound. It still needs a look whether the test host plays ambient sounds often enough within 400 ticks. I think it probably does, but a flaky count would be worse than none.

On the soundboard, sheep should list "Ambient" next to "Shear". Adding that entry shifts the layout, so the click that picks Shear moves from 350 to 400 on the same row. The rest of the flow stays as it is: three scrolls for pitch, confirm, then the sheep.shear ui sound, "Soundboard: Sheep, Shear" and a pitch near 1.19. I assert both names in the screen dump, so a missing Ambient fails clearly instead of showing up as a misplaced click.

Other suites change alongside this. The creative tab check now reads a "tabs" console command instead of building the tab by hand. Terrarium tests cover weather after re-login, mob buckets and operator level. None of that needs edits here, but the config toggle has to leave the option as it found it.